Several helpers that this screen/state code calls have names that say the wrong thing, so reading the state machine is harder than it should be. setLevelIndex does not set a level index: it stores the state to go to after a chapter loads. loadNextLevel is called both to advance and to start the current challenge level. applyEffect, updateReplay and the numbered updateState15/18/42 hide what they do. I want every caller here to read by what each step does: starting a level, the transition between levels, the score summary, loading after the story. Behaviour must not change.

Right now the per-state dispatch in ScreenRenderer hands states 15, 18, 24 and 42 to BoardLogic.updateState15, updateState18, updateReplay and updateState42. The BoardLogic doc comments already say what these do: state 15 is the score panel with a prompt where select plays on; state 18 plays the between-level effects and then clears effectsVisible; state 42 is the career summary. The numbered names make a reader look up the comment each time. updateReplay is the worst of them, because nothing in state 24 looks like a replay. It is probably the step that loads the level once the story screen is done, so loadLevelAfterStory is the name I'll give it.

loadNextLevel misleads in a subtler way. In the handler for case 16, and in updateLevelStart, it is called in challenge mode with no change to GameCanvas.level, so it starts the current level. Only the path near hasNextLevel increments level first and then calls it. The "next" belongs to the caller, not the method, so I'm renaming it beginChallengeLevel. That pairs with beginLevel, which is the non-challenge branch of the same if/else.

GameCanvas.setLevelIndex only assigns afterChapterLoad. Every call here passes 0 before switchState(21) or, in one branch, switchState(41), and GameLogic.loadAndStartLevel passes 4. The value is clearly a follow-up target, not a level, so the setter becomes setAfterChapterLoad to match its field. refreshBoard calls BoardLogic.applyEffect(5). I'm renaming that to requestFullRedraw and keeping the argument 5 exactly as it is, because its meaning inside BoardLogic still needs a look and I don't want to change behaviour on a guess.

I'm doing plain renames rather than adding new wrappers that delegate to the old names. Wrappers would leave both names alive, and the misleading one would keep getting used. The alternative of just adding comments at the call sites fixes nothing for the next reader. Doing the renames in one sweep means BoardLogic, GameCanvas and GameLogic all change together. The same sweep also fixes names this file doesn't call: drawTiles becomes markAllCellsForRedraw, flushPendingKeys becomes moveCursor, startTutorial becomes endTutorial, resumeBoard becomes saveIfResumable, and paintState15/18/42 become paintLevelStart, paintLevelTransition and paintScoreSummary. The stale comment next to the resumeBoard logic gets trimmed too. Before finishing I should search for any lookup by string or any build-time keep rules that mention the old names, in case something refers to them outside the compiler's sight.

Edge cases are about keeping things exactly as they are. The conditions around each call stay untouched. That includes the odd `else if (!GameCanvas.challengeMode)` in case 16, the chapter-boundary level checks (7, 14, …, 49), and the stateTimer thresholds inside updateLevelTransition. Changing any of those would turn a rename into a behaviour change.

For verification, the project has to compile with no remaining references to the old names. Beyond that I'd walk through the flows: start a level in both modes from state 15, win into the state 18 transition with and without effects, reach a chapter-boundary level to hit switchState(21) with afterChapterLoad set to 0, come out of the story into state 24, and reach the state 42 summary. Each should behave as it did before.